The AI detail notification screen crashes in a few situations. It crashes when it is opened with a "timestamp" extra that is not a number, an empty string included. It crashes when the notification payload has no usable content array, or when a matching-language entry has no fields. It can also keep polling after the screen is closed. Bad or partial payloads should fall back quietly instead of crashing, and leaving the screen should stop the background polling.

Right now the "timestamp" extra goes through toLong(), which throws NumberFormatException on anything non-numeric, and an empty string is one of those. The existing comment says so but does nothing about it. Only a missing extra becomes 0. I'll use toLongOrNull so every bad value falls back to 0 the same way a missing one does. The title lookup has a similar problem. It round-trips contents through Gson into an array of ContentNotifyData and calls forEach on it, but Gson's fromJson can return null, for example when contents serialises to "null". It then indexes [0] on the fields array, which throws on an empty array and also fails if fromJson returned null. I'll make both calls null-safe and use firstOrNull, falling back to the current title so a matching entry with no fields doesn't blank it. Wrapping everything in a try/catch would also stop the crash, but it would hide real errors, so targeted null handling seems better.

Separately, the intent path posts pollRunnable on the handler, and I can't find anything that removes it. If the activity is destroyed while polling, the runnable probably keeps running and touches a dead activity. I'll override onDestroy to call handler.removeCallbacks(pollRunnable) before super. Tests should cover an empty timestamp, a non-numeric one and a missing one, each giving 0. They should also cover contents that are null or empty, a matching-language entry with empty fields (title unchanged), and that no poll runs after onDestroy.